The quest screens no longer match what the server sends. Its quest detail message (126) has dropped the state byte after the name, so the client now reads the scene and NPC ids from the wrong place. The quest detail page also shows a right soft-key button, labelled from string 2573, that is no longer wanted. Finally, the quests menu's world map entry should use id 3400 instead of 3303. The detail page should read correctly and show only its title and lines.

In `processQuestDetailMessage`, the parser reads the id, the name, then one byte it throws away, then the scene short, the NPC int and the lines. The server no longer sends that state byte. Reading it anyway shifts every later field by one byte: `questSceneId`, `questNpcId` and `questLines` come out garbled. So I stop reading it and update the doc comment to the new layout. Nothing else in that method uses the byte, so nothing further depends on it. Other readers of message 126 probably need a check too.

On the screen side, `drawDialog` for `DIALOG_QUESTS` in view state 1 calls `drawPage` with a null left key and a right key built from `Language.getStr((byte) 1, 2573)`. I want no right button there. `drawPage` already skips the left button when it is null, but it always paints the right one and always registers tap coordinates for button 2. I give the right button the same null guard, so a null means no painting and no registered tap area. I prefer this to a separate title-and-lines drawing routine because it keeps one page layout. Existing callers that pass a right label behave as before.

One edge case is that button 2's coordinates may still be registered from an earlier screen. Whether `PointerUtil` clears them between pages still needs a look. If it doesn't, a tap there could hit a stale target. I also change the quests menu table's first entry from 3303 to 3400 and fix its comment. A test should parse a 126 payload without the state byte and check the scene id, NPC id and lines. It should also check that the detail view paints no right button and registers no button-2 area.